The contact list fragment casts the first entry of a contact's phone list to String, and once to CharSequence, at each call and dial site, though the list already yields strings. These redundant casts clutter the code and hide the real types. Remove them without changing behavior.

In ContactListFragment, the first phone number of a contact, contact.getPhoneList().get(0), is read in three places. Two pass it to PhoneCallController.dialNumber, one for a voice-selected candidate and one in the onItemClick listener. The third sets it as model.subtitle. Each read carries an explicit cast, (String) for dialing and (CharSequence) for the subtitle. The casts are only needed if getPhoneList returns a raw or Object-typed list. Since other files in the same cleanup drop similar casts where the generic types already fit, getPhoneList probably returns a List<String>, so the casts are noise. Before removing them I still need to confirm that signature on Contact.

Dropping the casts leaves runtime behavior the same. A String still goes to dialNumber, and a String is a CharSequence, so the subtitle binding still type-checks. An empty phone list would throw at get(0) exactly as it does now, so that edge case does not change. A successful compile is the main check. Beyond that, a test that dials the first number and shows it as the subtitle should still pass unchanged.